The room ranking screen's view binding only gives access to the root, the gift layout and the ranking list. Anything else on the screen has to be found by id by hand. That includes the podium of the first three rooms, the pieces inside the gift layout, and the card that shows the current room's own position: its rank, avatar, name, pretty id, value and tap area. I want the binding for room_ranking to expose all of these views with their real types, so the screen code can fill the podium and the current room's entry directly. A missing view should fail clearly, naming the resource, instead of turning up later as a null or cast error.

Right now RoomRankingBinding holds three things: the root LinearLayout, giftLayout typed as a plain LinearLayout, and rankList. bind() looks up the last two with require(), which fails on the first missing id and names it. That leaves the podium and the current room's entry out of reach. The entry is an itemContainer FrameLayout holding avatar, clickArea, idView, nameText, rankText and valueText. Any code that fills them has to reach past the binding, probably with its own findViewById calls and casts. giftLayout is an included layout with views of its own, but the binding only hands back its root, so callers have to search inside it too.

I want to give the included layouts bindings of their own and nest them, rather than flatten their children into this class. The same reshaping is happening elsewhere. RankCharmBinding now holds rankHeader as RankCharmHeaderBinding, and LiveVoiceBinding holds header as LiveVoiceHeaderBinding. RoomRankTopThreeBinding is a new class covering the podium: cover, name, country, value and pretty id for first, second and third. So giftLayout becomes a RoomRankGiftLayoutBinding, built by calling its bind() on require(view, R.id.giftLayout). topThree becomes a RoomRankTopThreeBinding, built the same way from R.id.topThree. The current room's entry is not an include, so its views stay as direct fields, typed as the layout declares them: ImageView avatar, a plain View for clickArea, UserPrettyIDView idView, FrameLayout itemContainer, and TextViews for the rest. Keeping the root cast to LinearLayout matches what is already there.

This changes both the constructor signature and giftLayout's field type. Every caller that read giftLayout as a LinearLayout has to switch to giftLayout.getRoot() or the nested fields. Anything that constructs the binding directly needs the new arguments, though that is probably only bind(). The room_ranking layout itself still needs a look. The include tags must carry the ids giftLayout and topThree. The entry's ids must sit directly in this layout, not only inside the includes, or require() will fail on the first one missing. The nested bind() calls also need the included roots to match the types their bindings cast to. Both nested bindings are resolved before the entry's views, so a missing include fails first.

A test should inflate room_ranking and call bind(). It should check that every field is non-null and has the declared type. It should check that topThree's fields point at views inside the included podium, and that giftLayout.getRoot() is the view with id giftLayout. It should also confirm that a layout without, say, valueText fails with a message naming that resource.